Uploading a draft of a recorded video loses information. The upload is no longer tagged as a recorded video, and the capture location is not attached. Draft uploads should carry the recorded-video type and location again, so they match normal uploads.

For a LocalVideoProject, DraftUploadTask currently reads videoProject.photo. It checks photo.extra for a "post_type" value equal to PostVideoType.RECORD.mType, and it takes the location from photo.hasLocation() and photo.getLocation(). Video drafts probably keep their metadata in videoInfo rather than photo. If so, photo is null or stale for them, and the builder never gets RECORD or a location. The fix is to read the same facts from videoProject.videoInfo: check its json for the "PostVideoType" key and use its hasLocation() and getLocation(). I want to confirm that whatever writes videoInfo actually uses that key name and stores mType as an int.

Leaving photo as a fallback would keep two sources of truth, so I switch fully. The rest stays as it is: a missing key gives -1, the type stays null when it is not RECORD, and a null videoInfo skips both settings. Tests should cover a draft whose videoInfo has PostVideoType equal to RECORD and a location, which gives RECORD plus the location. They should also cover an unmarked draft, which leaves the type unset, and a draft with null videoInfo, which should not crash.